The project does not build on a pre-Java-8 compiler or runtime, because lambdas and method references appear across the code base. Examples are the thread factory and callbacks in the list component, the Swing startup code, button listeners, and comparators used for sorting. We need to run on a Java 7 environment, so the sources must compile at that language level while behaving exactly as they do now. That covers thread naming, daemon threads, deferred reloads after the connection finishes, and sort orders.

In IListe, the single-thread ThreadPoolExecutor gets its ThreadFactory as a lambda. That lambda names each thread "Liste " plus the primary table's name and marks it as a daemon. The table listener hands runAfterConnection a method reference, IListe.this::reload, and reload() submits this::load to the executor whenever reloadPending flips from false to true. All three are Java 8 syntax, and they are why this file fails at the lower language level.

I am rewriting each one as an explicit anonymous class: a ThreadFactory overriding newThread, and Runnables whose run() calls reload() or load(). That means adding the java.util.concurrent.ThreadFactory import. Inside the anonymous classes the unqualified calls to reload() and load() still resolve to the enclosing IListe methods, since Runnable declares no such members. The factory still captures source, which has to be effectively final. Under Java 7 rules a captured local or parameter must be declared final outright, so I need to check that the constructor parameter is declared final. I also need to check that nothing else in the file uses Java 8-only APIs. The same conversion applies elsewhere: comparators built with Comparator.comparingInt become explicit compare methods using Integer.compare. The remaining files are probably still worth a scan for List.sort, which came with Java 8.

No behaviour should change. A test should pin down that the worker thread is a daemon with the expected name, and that a table modification still triggers one coalesced reload after the connection completes. The sort orders by ID, by position, and the collator order should also stay identical.